The analytics code calls Google Analytics through single-letter names like `c`, `g`, `a(...)`, `c(true)` and `d.a_2().a()`. Nobody can tell from reading it what is being configured or sent, and it is hard to maintain or check against the library's documentation. The app tracker setup and screen-view reporting should be written against the library's named public API, with behaviour unchanged.

Today `getTracker` lazily builds a tracker per `TrackerId` and caches it. Only APP_TRACKER is built, from `R.xml.analytics`; any other id returns null without caching. Along the way it takes the analytics singleton for the application context, calls `d().a(0)` on it, and calls `c(true)` on the new tracker. These names say nothing about what they do. Keeping behaviour the same, they correspond to `GoogleAnalytics.getInstance`, setting the logger to `Logger.LogLevel.VERBOSE`, `newTracker`, and `enableAdvertisingIdCollection(true)`. The locking, the cache map and the null-for-other-ids path stay as they are. Only the types change to `Tracker`.

The callers have to move too. `BaseFragmentActivity` and `FootballClipActivity` switch to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and the base activity still sends off the UI thread. `AnalyticsTest` reads hits through `Tracker.HITS`, which is probably a test-side recorder that needs a look. The tests should confirm three things. Each screen sends a "screenview" hit under its class's simple name. The APP_TRACKER reports "UA-00000000-0" and is the same instance on repeat calls. GLOBAL_TRACKER still gives null.